String values in shared preferences, such as the saved login info, login type, guest login time, original user id and token, and the user id, are read and written by hand in several classes. Each place repeats its own getSharedPreferences or editor call and its own empty-string default. The wanted outcome is one common way to read and write these strings, so that the file, mode and default are set in a single place. Values users have already saved must still read back exactly as before. This keeps storage consistent across modules and makes a later change to it a one-place edit.

In the account DAO, every string getter calls the local sp(context) helper with getString(key, ""). Every string setter calls edit().putString(...).apply(). The base lib manager does the same inline against SpConstants.PREFERENCES_NAME with MODE_PRIVATE for the user id. I want all of these string accesses to go through SpUtil.getString(context, key) and SpUtil.setString(context, key, value): login info, login type, guest login time, original user id, original token and user id. The boolean accessors, getLogout and getUpdateToNew, take more thought. I leave their bodies alone for now, so sp(context) probably still has callers and stays.

The key risk is continuity. Users already have values on disk, so SpUtil must open the same preferences file as sp(context) in the DAO and as PREFERENCES_NAME in the manager. I still need to check what file sp(context) uses. If it differs from SpUtil's, moving only the strings would split one user's data across two files, and I would have to keep the file name or migrate the data. The second point is the default. getLoginInfo still calls json.isEmpty() on what comes back, so SpUtil.getString must return "" for a missing key and never null. Callers of getLoginType and the original id and token getters probably count on "" as well. I also need to check that setString writes asynchronously, the way apply() did, and does not turn into a blocking commit on the UI thread.

A test should save each string through the DAO and read it back. It should check that a key never written reads as "" and that getLoginInfo then returns null. It should also check that a value written with the old raw SharedPreferences call, in the same file, is still read by the new path.